In the info-window click handlers for merchant markers, the merchant picked out for the clicked marker sits in a local variable called `m1`. The name says nothing and looks like a leftover. It should carry a descriptive name, with no change in behaviour, so these handlers read clearly. The same cleanup is wanted in the zone info-window adapter.

The click handler in DinLiveInfoWindowAdapter has two branches, one for "餐饮" and one for "酒店". Each declares a `Merchant1 m1` set to null. Each walks `list` in parallel with `markerlist`, comparing titles, takes the first match, and puts it into the intent under "dinner" or "zhusu" before starting ActivityDinnerDetail or ActivityZhuSuDetail. The existing comment above the first loop mentions `m1` by name, so it has to change too or it will point at a variable that no longer exists. I'm renaming to `merchant` rather than something type-specific like `dinner`, because the same loop serves both branches and the value is always a merchant. ZoneInfoWindowAdapter has a similar three-branch pattern and gets the same name, so the two adapters stay consistent.

This is a pure rename. The matching logic, the null-when-no-match outcome, the extra keys and the assumption that `markerlist` is at least as long as `list` all stay exactly as they are. Nothing outside these handlers should refer to a local, so nothing else needs to change. A test can check that clicking a marker still delivers the matching merchant under the same key, and null when no title matches.